When a user leaves the payment history screen while payments are still loading, the collector keeps running against a torn-down view, and a loading dialog can be left showing or leaked. Updates should stop with the screen, and any dialog should be cleaned up.

Right now the fragment collects viewModel.payments inside the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. On navigation to the back stack the view is destroyed but the fragment is not. So the collector keeps firing and touches binding and the loading dialog after the view is gone. When the view is recreated, a second collector is added on top of the first. Launching in viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView and started fresh with each new view.

The loadingDialog field also needs handling. If the view dies while the state is still loading, the dialog stays open and the fragment keeps a reference to it. I'll override onDestroyView to dismiss it, set it to null, and then call super. A test should navigate away mid-load and check two things: no crash from binding access, and no visible dialog. It should also check that coming back does not produce duplicate handling of emissions.